Two problems on the video transform (convert) screen. In the custom-size dialog the width is held to its limit, but the height takes any number typed, so an absurd height reaches the conversion. Both fields should stop at the same limit, each keeping the digits it accepted before going over. Separately, when the chosen video sits in a folder whose name has a dot, such as DCIM/my.trip/clip.mp4, the format row should show the file's own extension, "mp4", and not something built from the folder name.

In InputDialog, resolution mode (mode 0) puts a RangeInputFilter from "0" to "5000" on widthInput only, so heightInput accepts anything. The filter also judges an edit by joining dest and source, which is only right when the typing lands at the end. I'll give heightInput the same filter and have filter build the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend. That handles inserts and replacements anywhere in the field, not only appends. The cap stays 5000 for both, since that is the limit the width already has.

The format row on the transform screen probably takes the extension from the first dot anywhere in the path. With a dotted folder that gives a wrong value. The extension should come from the file name alone, after its last dot. The code that fills formatLayout still needs a look to confirm where it slices the path.

In ToolsTest I'll drive the real UI. I open the transform tool and tap the resolution row's right side, then "自定义大小". I type "64000" into the width one character at a time. "6400" is over 5000 and is refused, so the width stays at 640. Then I type "48000000000" into the height. It stops at 4800 because every later zero pushes it past 5000. After tapping sure, the resolution row should read "640x4800". A second test loads DCIM/my.trip/clip.mp4 and expects the format row to read "mp4". Both need the InputDialog fields and the layouts' getRightText to be reachable from the test.